The note editor screens are hard to read because of misleading and sloppy names. The shared-preferences field is called `prefs1` though there is only one. The database helper's method that removes a single note is named as if it deleted a whole table, and its insert method is lower-cased unlike its sibling `updateValues`. In the save task, the date formatter and its output are called `s` and `format`. We want clear, consistent names across the editor screens and their callers, with no change in what the app does.

Right now the screen holds a single `SharedPreferences` field, `prefs1`, set from `PreferenceManager.getDefaultSharedPreferences(this)`. It is read for the "fontsize" string and, many times, for the "isRuledText" flag, which decides which of the two editors (`notes` or `ruled_notes`) is visible and which one copy, share, save and the background save task read from. The "1" suffix hints at a second preferences object that doesn't exist, so a reader has to check whether two stores are involved. I'm renaming it to `prefs`. The same field exists with the same name in the other editor page, so I'm renaming it there too to keep the two screens in step.

The delete confirmation calls `dbcom.deleteTable("notesdata", bean.getFilepath())`. It passes one file path and is followed by deleting that one file, so it plainly removes one row, not the table. The name invites someone to treat it as a drop or clear. The save task calls `dbcom.insertvalues(values, "notesdata")` next to `dbcom.updateValues(...)`, and the casing doesn't match. I'm going with `deleteRow` and `insertValues`. I'm not adding wrappers that keep the old names alive, because keeping both would leave the misleading name available. That means the methods themselves are probably renamed in the database helper class, and every caller has to move with them. The notes list fragment's delete path is one caller, and I'll search the project for any others, since any call site I miss won't compile.

Inside the background save, the `SimpleDateFormat` is `s` and its result is `format`, which reads like a method name. I'm renaming them to `dateFormat` and `dateTime`, since the value goes into the "dateandtime" column in both the new-file and the update branch. The pattern "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH` stay as they are. The list page parses stored timestamps with that exact pattern, so changing it would break reading. While I'm at it, a few nearby names get the same treatment: the list fragment's `updateCaegory` typo, its `formate`/`firstWord` locals, and the sync utility's `dateObject`/`deleteData`, which are really a note payload and a pending-sync set. `updateCaegory` is public, so its callers need a look as well.

I'm deliberately keeping this to renames. The values stored, the column names, the preference keys ("fontsize", "isRuledText", "server_user_id"), the file paths built from `Common.systemPath` and the time, and the order of database delete, then file delete, then finish all stay identical. Preference keys especially must not change, because they name values already saved on users' devices.

The main risk is a missed reference. Java compilation will catch any leftover `prefs1`, `deleteTable`, `insertvalues` or `updateCaegory`, unless something reaches them by reflection or string lookup, which seems unlikely but I'll grep for it. Local renames inside the anonymous `OnClickListener` and the AsyncTask only touch their own scope, and none of them shadows another field.

For tests, the useful thing to pin down is that behaviour is unchanged. Saving a new note should still insert one row into "notesdata" whose filepath, title, "dateandtime" in the fixed pattern, and favorite value are the same as before. Updating an existing note should rewrite that row by filepath. Deleting from the editor or the list should remove exactly the one matching row and leave the others. A test on the helper's `deleteRow` against a table with several rows would lock in the "one row" meaning the new name promises.